The cargo list, the area-range cargo search and marking a cargo row unread still go through the old database helper and read the logged-in user from an old session field. The rest of the app now keeps the user id elsewhere and opens the database a different way. Cargo rows must be filtered by the user who is actually logged in, and they must use the same database as everything else. Otherwise a user may see someone else's cargo, or none at all, and tests cannot start from a clean state.

CargoDao gets its ORMLite DAO from DbHelper.getDao in the constructor. Each of its three operations filters on the localUserId column, compared against AppSession.currentUserId. These are the paged list ordered by cargoInsertTime descending, the search with four src/dst code bounds and the user filter joined by and(5), and the update that sets localType to 1 for one cargoId. AppSession now carries the id as userId, and LoginStore.saveUserInfo fills it when a user logs in. The test application clears userId between tests. If CargoDao keeps reading a separate field, the filter no longer follows the logged-in user.

I could keep an old-named alias in AppSession, but two fields holding the same id would drift apart, so I point CargoDao straight at userId. For the same reason I take the DAO from DaoFactory.getDao, not DbHelper. DaoFactory works over the app's pritatec_db and creates the CargoInfo table if it does not exist yet. Its init hands it the application context and drops the old helper, so each test gets its own database. DbHelper probably has other callers that still need a look. The javadoc on CargoInfo.localUserId mentions the session field and must be updated to the new name. The query shapes, limits, offsets and ordering stay as they are.

One edge case is logging out. userId is then 0, so the filters match rows stored with localUserId 0, which should probably be none. A test should log in two users through LoginStore and insert cargo for each. It should then check that both searches return only the current user's rows, and that the unread update touches only that user's row with the given cargoId.